ViewAction is meant to be a suspend lambda of arity 3 (receiver, View, Continuation), but it declares a two-argument function type and relies on a local pre-check helper instead of the Kotlin coroutine runtime. It should plug into the standard Kotlin runtime like the other suspending classes in the package, so callers can invoke it as a normal three-argument function.

Today ViewAction extends SuspendLambda and implements SuspendFunction2, and none of SuspendLambda, Unit or Continuation is imported. So they resolve to whatever same-package names exist, if any. Each of its three `index` branches calls Preflight.check on the resumed result and then hands `view` to `host.callback.attach`, returning Unit.INSTANCE. The class comment says arity 3, which a two-argument interface contradicts. The other suspending classes in the package import from kotlin and kotlin.coroutines directly and call ResultKt.throwOnFailure. I want ViewAction to do the same: SuspendLambda from kotlin.coroutines.jvm.internal, Unit from kotlin, and Function3 as the type, which matches the arity.

Swapping the interface probably means the invoke and create signatures must fit Function3's erased Object parameters. Callers that cast to SuspendFunction2 still need a look. I keep the three branches as they are, since `index` still selects them. A test should check two things. A failure result rethrows before `attach` is called. A success result attaches the view and returns Unit.INSTANCE for index 0, 1 and any other value.